Several custom views and fragments carry throwaway local variables that hold a value only to pass it on once. In the text-with-button card, the inflater service name, the timestamp and the built insert statement each sit in a temporary. This makes small methods harder to read. The card should be tidied so these values are used directly, with no change in behaviour. The timestamp must still be whole seconds since the epoch, and the SQL written to the itinerary table must stay exactly the same.

In initializeViews the card copies Context.LAYOUT_INFLATER_SERVICE into a local String named inflater and passes that to getSystemService. In the CE-credit branch it computes times as System.currentTimeMillis() / 1000L, turns it into dateTime, builds the statement into a local named insert, and then assigns insert to query. That query is what DatabaseHelper's dbaExecutor runs. None of these temporaries except dateTime is used more than once, so each of the others only adds a line to read past.

I'll pass the constant straight to getSystemService and fold the division into String.valueOf. I'll also assign the concatenation directly to query. I am keeping dateTime as a local because the statement uses it twice, for updated and for create_date. Inlining it would mean calling currentTimeMillis twice, and the two values could then differ. The string is unchanged: the same columns, type 656, the unquoted ceCredit1 and the 'true' flag. The sqlEscape calls stay on the keys. The existing comments about seconds and about why the credit is normalized still hold where they sit. The same cleanup belongs in CustomPillView's inflater, in the split in CustomViewSessionDetail with a plain "\\|", and in the redundant View cast in the document download fragment.

A test should pin down the exact query produced for fixed keys and a fixed credit. It should check that updated and create_date carry the same seconds value, and that the view still inflates and finds cv_twb_text_view and cv_twb_button.